Replying to a comment from the replies screen stores the wrong value as the comment being answered. The server receives a user id where the replied-to comment's id belongs, so the reply is not threaded under the right comment. Verified-user rows whose type is neither 2 nor 3 should open the ordinary user's info page. Several friends features also lack end-to-end coverage: hiding a shielded user's posts from the feed, finding a friend by name and opening the chat, listing and searching verified users, and showing a yellow-V profile. Both fixes and that coverage are wanted.

In ReplyContentActivity the submit button's click handler calls sendReply with the trimmed text, comment.trendsInfo.id, comment.commentMe.userInfo.userId as atUserId, and comment.myComment.userInfo.userId as replyCommentId. The comment above that call says the same thing. The last argument is a user id, not a comment id. The replied-to comment is commentMe, the comment someone left on my content. So replyCommentId should be comment.commentMe.id, and I'll correct the comment to match. I considered myComment's id instead, but that would point the reply at my own comment, not at the one I'm answering.

The existing test commentsPageByTenAndAReplyNeedsText never reached this code with real data. It built ReplyContentActivity around an empty new CommentMeInfo() and only checked the "评论内容不能为空" toast for empty input. That is why the bad argument went unnoticed. A submit with text on that empty object would probably fail on the null commentMe before reaching the network anyway.

I'll rename the test to commentsPageByTenAndOneIsAnswered and drive it through the UI. After the list reaches 12 items, it measures and lays out the RecyclerView so rows exist, clicks tv_friend_reply on the first row, and builds ReplyContentActivity from the intent that started. It keeps the empty-text toast check. Then it types "谢谢", submits, waits until the activity is finishing, and asserts that dy_comments holds a row with that content, replyCommentId equal to comment.commentMe.id, and atUserId equal to comment.commentMe.userInfo.userId. Reading the CommentMeInfo out of the started intent's serializable extra means the assertion compares against whatever the adapter actually passed.

In VipViewHolder, userType 2 goes to YellowvDetailsActivity and 3 to BlueVDetailsActivity. Every other value, 0 included, falls back to DomesticInfoView. That fallback should be UserInfoActivity, so I'm swapping the class and its import and rewording the comment. The vip_user extra stays as it is. Whether UserInfoActivity reads that extra still needs a look.

For the new coverage, the shield test adds a check after shielding user 3. It fetches trends through RestDataSource.fetchTrends, asserts the feed is not empty, and asserts that no entry has userId 3. The non-empty check matters because an empty feed would pass the loop vacuously. myFriendsAreFoundByNameAndOpenTheChat loads friends and waits for one stored friend. It opens SearchFriendActivity with INTENT_ACTION 273 and types "COS", expecting exactly one match. Clicking that row should start an activity with userId "3". verifiedUsersListByInitialAndSearchByName checks that the BigVActivity pager has 3 pages and that the all-list fills to 2 entries, the first being "COS达人". It then opens search, submits "漫展" with IME_ACTION_SEARCH, and waits for one result. aYellowVsDetailsShowTheirProfile opens user 3's home page and clicks tv_user_details on the first row. In the details screen it waits for the ACG number "100003" and checks the constellation "射手座".

Each test that clicks a row lays out its RecyclerView first, because rows do not exist until layout. The assertNotNull import becomes unused and goes. The new tests need AtomicReference, RestDataSource, Trends, TrendsModel, VipInfo and the activity imports. Some of these scenarios depend on backend test data and on other files, and those still need checking before the tests can pass.